When the condition list of a smart list filter is emptied in the tag manager, the code that resets the filter's parsed lists still uses the old filter accessors. It has to reset the project, tag and due lists of the current filter entity, so that an emptied filter leaves no stale parsed conditions behind.

In TagManager, when newConditionModel is empty, the rule is set to an empty string. The code then clears each parsed list on the filter if that list is non-null. It still calls getProjectIds, getTagNames and getDueDates. The filter entity now exposes these lists as getProjectSids, getTags and getDueRules. Filter2 holds them as lists of project sids, tag strings and FilterRule due rules, and SmartListFilters.parseRules fills them. So those three calls have to be renamed. The priorities, statuses and assignees clears can stay as they are, apart from checking that getStatuses still exists on the new type.

I am keeping the existing null-guard-then-clear pattern rather than reassigning new lists. Filter2 initialises every list, so the guards are harmless. Other places that build conditions from these lists probably use the old names too and still need a look. A test should pin down this behaviour: after every condition is removed, the rule is empty and the project sid, tag and due rule lists are empty.